The alarm detail presenter, along with the other presenters, builds its RxJava chains and posts to EventBus through calls with unclear short names (s0, J5, F5, q, Schedulers.d()) that do not match the RxJava 2 or EventBus APIs the files import. The code is hard to read and probably does not build against the real libraries. The presenters should use the standard, readable library calls with no change in behaviour.

Right now, getAlertDetail and setAlertMsgAsRead in AlarmDetailPresenter are chained through s0(RxSchedulers.applySchedulers()) and J5(Schedulers.d()), and postReadEvent sends UpdateAlarmEvent with EventBus.getDefault().q(...). Most other presenters follow the same pattern and also use F5, and CameraPresenter uses a g_2 callback type. These names are unclear. From their position and arguments, s0 is probably compose, J5 is subscribeOn, F5 is subscribe with two callbacks, g_2 is io.reactivex.functions.Consumer, q is EventBus post, and Schedulers.d() is most likely the io scheduler. I want to rename each call to its standard method and keep the arguments and order exactly as they are: the compose step with applySchedulers comes first, then subscribeOn, then subscribe with the same success and error lambdas.

The change has to cover every presenter at once. CameraPresenter also needs its g_2 import swapped for Consumer. Some files already call .subscribe, so mixed chains are possible and each chain needs checking. I still need to confirm that Schedulers.d() really is io() before I rename it. A presenter test should run with trampoline schedulers and check that handleAlertDetail and handleDetailError are called. It should also check that postReadEvent delivers an UpdateAlarmEvent carrying indices[0] and outerStatus.